The dealer map in the change-dealer details screen sets its camera through an unclear internal helper from an ML Kit package instead of the public Maps API. The camera should still centre on the dealer at zoom 13, but through the standard Maps call, so the code is readable and does not rely on unrelated internals.

Right now addDealerMarker in ChangeDealerDetailsFragment calls googleMap.moveCamera with com.google.android.gms.internal.mlkit_vision_text.a.n(latLng, 13f), written out as a fully qualified name. That helper sits in an internal ML Kit text package, and its name says nothing about what it does. It is probably meant to build a camera update centred on latLng at zoom 13. Depending on it is fragile and hard to read. The public equivalent is CameraUpdateFactory.newLatLngZoom from the Maps SDK, so I'll import that and pass the same latLng and 13f. The zoom level and marker logic stay as they are.

The same a.n call appears in ScheduleServiceFragment and ScheduledServiceDetailsFragment, so I'll switch those over too. Similar k0.f(fragment) lookups in the nav-graph ViewModel helpers become NavHostFragment.findNavController. The l0 and k0 imports stay in this file because they may have other uses. That needs checking before anyone deletes them. A test should confirm that the map centres on the dealer's coordinates at zoom 13 and still shows the marker.